The download adapters check a task's state by comparing the status byte from FileDownloader against bare numbers such as 1, 6, 3, -2 and -3. Nobody reading updateTaskStatus can tell which state each branch handles without looking up the library's status table. That makes the branches easy to get wrong and hard to review. The same checks are repeated across several adapters and the click listener. The wanted outcome is that every status check names the library's own state, with no change to what any row displays or does.

Right now updateTaskStatus in CacheDownloadAdapter2 branches on status through a chain of literal comparisons: 1, 6, 3, 2, -2, -1, -4, 5, 4, -3 and 0. Each branch sets tvText, and some do more. The pending branch rebinds downloadListener through replaceListener and shows paused text when that returns 0. The started branch checks isServiceConnected. The progress branch rebinds the listener. The retry branch calls startDownload. Both completion branches clear tvDownloadSize and update the database by section URL. The logic itself is fine, but the numbers carry no meaning on their own.

The root issue is that these values are the FileDownloader library's status bytes, and the library already publishes them as named constants on FileDownloadStatus in com.liulishuo.filedownloader.model. So the fix is to import that class and compare against pending, started, progress, connected, paused, error, warn, retry, blockComplete, completed and INVALID_STATUS. I'm choosing that over declaring local constants in each adapter. Local copies would simply duplicate the library table and could drift from it. I'm also not converting the chain to a switch. A switch over byte constants would work, but it reshapes the method for no behavioural gain and makes the mapping harder to check side by side.

The main risk is mapping a number to the wrong name, since any slip silently changes behaviour. I map 1 to pending, 6 to started, 3 to progress, 2 to connected, -2 to paused, -1 to error, -4 to warn, 5 to retry, 4 to blockComplete, -3 to completed, and 0 to INVALID_STATUS. I should confirm each against the library's declared values rather than memory. INVALID_STATUS for 0 is the least obvious pairing, so it deserves a second look. Branch order stays as it is, and the order doesn't matter anyway because the values are distinct.

The same literals appear in CacheDownloadAdapter.updateStatusText, in VideoCacheAdapter's status display and completed-colour check, and in DownloadClickListener. All of them should move to the named constants together so the codebase speaks one vocabulary. The comments that mention status numbers, such as "status 1" and "Status -3", need rewording to use the state names. Other callers may still compare against raw numbers and will need a search.

A test could drive updateTaskStatus with each FileDownloadStatus value and assert the text resource chosen. It should check that the completion states clear tvDownloadSize and that retry triggers startDownload. That pins the behaviour so it stays identical to today for every status.